In the user identification screen, the click handler for the "next" button builds its request map under the name body2. No other body appears in that branch, so the "2" suggests a second payload that is not there and makes the code harder to read. Rename it to a plain name. The request, its fields and its endpoint must stay exactly as they are.

In the tv_useridf_next case, the handler fills a HashMap<String, String> called body2. It puts in token, user_id, type (1, sent as a string) and the six text fields for name, ID number, address and the emergency contact. It then passes the map to NetworkService.getInstance().sendRequset with the "/user/user_identification" path and IDENTIFICATION as the Message.what. The suffix on body2 has no counterpart in this case, so I'm renaming the local to body. Local variables in one switch case share the switch block's scope, so I need to check that no other case or code in onClick already declares a body before I reuse the name. No other files change, so that check stays within this file.

Behaviour must not move at all. The same keys and values go in, in the same order, and empty fields are still sent as empty strings, as the existing comment says. The endpoint string and IDENTIFICATION stay the same. The one call that takes the map changes along with the declaration. Any test would only confirm that the request sent for a given set of field inputs, including empty ones, is the same as before.